Several dialogs hold their ThemeManager in a field called viewModel, and one calls it presenter. That misleads readers into thinking these are view models or presenters. Give the field a name that says what it is, the same way in every dialog, and change nothing in behaviour.

Today MessageDialog keeps a ThemeManager in a package-private field named viewModel. It passes that field to binding.setTm in onCreateView and reads getTheme().isLocked() to choose between the green and the plain loading animation. A nearby comment warns that viewModel must be injected before onCreateView. The same misleading name shows up in CreditOrderFieldDialog, CardActionsDialog, AccountSourceDialog, AccountTypeDialogFragment, CardLimitsDialog and the other MessageDialog, and InputDialogFragment calls it presenter. Some of these dialogs also have real view models, such as CreditOrderFieldDialog with its viewModelFactory, so the name invites confusion. I'll rename the field to themeManager everywhere and update the comment to match.

Injection reaches the field directly. The members injectors assign instance.viewModel in methods named injectViewModel, so those must become injectThemeManager and assign instance.themeManager. Anything that calls injectViewModel for these classes probably needs updating too, and I still need to check that. I'm not renaming the binding's tm variable, because that touches layouts for no gain. The best check is that everything compiles and that the locked theme still picks box_loading_green.